Highlights across the mod's screens are hard-wired to one red: the selected cape card border, the import tile's upload badge, and the header badges on Home, Wardrobe, Admin and Welcome. Players can pick an accent in settings, but these spots ignore it, so the UI looks mismatched. These highlights should follow whatever accent the player has chosen.

Right now the cape grid draws the selected card's panel border with Ui.RED. The CUSTOM_IMPORT and COSMETIC_IMPORT tiles draw their plus/upload badge with a translucent Ui.RED fill and a Ui.RED2 icon. The same pair of constants is used in the headers and hover states of many other screens. The settings screen already reads the player's choice through Ui.ACCENTS and Ui.accentsNow(), so "red" is really the default accent frozen into a constant. I could add a ternary at each call site that looks up the current accent. It is cleaner to have two accent-following colours in Ui, ACCENT and ACCENT_BRIGHT, that replace RED and RED2 at the call sites. That way every screen changes in step.

ACCENT_BRIGHT has to stay readable on top of an ACCENT fill at low alpha, the same way RED2 was on RED. The WelcomeScreen comment says clipCorners must match the inner card fill, so both calls need the identical expression. Colours that are meant to stay fixed, such as GOLD, BLUE and the donate pink, stay as they are. A test should check that changing the accent changes the colour of the selected card border and the import badge.